The first page opened by the in-app browser does not carry the app's custom user-agent suffix. Links the app intercepts and reloads itself can also end up loading twice or being handled again by the WebView. The server needs to recognise app traffic from the very first request, and each navigation should load once.

Right now WebActivity calls web.loadUrl with R.string.web_url before it reads the default user agent and appends "; jianzhanApp/" plus NetManager.getVersionName. So the initial request probably goes out with the plain WebView agent, and the server can't tell it comes from the app. Moving the loadUrl call to just after setUserAgentString fixes that. Nothing else in onCreate depends on the page having started loading, because the image views are looked up afterwards.

In the WebViewClient's shouldOverrideUrlLoading, the code already calls view.loadUrl(url, extraHeaders) to add the referer-style header. It then returns super.shouldOverrideUrlLoading, which usually returns false, so the WebView may also load the URL itself without those headers. Since the manual load takes over, I should return true. A test should confirm the first request's User-Agent contains the app suffix and that a clicked link produces one request that carries the extra headers.